Code in the place-UGC task card still uses the old Place API: it reads a public `hasName` field and calls `getAddress()`. Now that Place has been reworked, these calls break. The task card's title, subtitle and "unnamed place" check need to work against the current Place surface, with unchanged behaviour.

Today PlaceUgcTask reads `place.hasName` directly in three places. The title getter returns the name or an empty string. The subtitle logic fetches the address through a second `taskCardResult.provide()` call only when the place is named. The boolean check returns false for named places and true otherwise. The address comes from `getAddress()`. Elsewhere in the project Place has moved to accessor methods. Callers such as CarSearchController, AddressQuestionTask and ShareDispatcher are switching to `getFormattedAddress()`, so this file has to follow or it probably stops compiling.

I'll keep this to a mechanical swap. `hasName` becomes `hasName()`, and `getAddress()` becomes `getFormattedAddress()`. The null checks and the empty-string fallbacks stay exactly as they are. I won't fold the repeated `provide()` calls together, because that would be a behaviour change outside this migration. A test should pin down three things. A named place gives its name and formatted address. An unnamed place gives empty title and subtitle. The unnamed check returns true only when there is no name.